Saving plain.vdx (two boxes and a connector) as VSD, format 22, loses the glue: when the saved file is opened again, the page has no connects, so the connector is no longer attached to either box. Saving a diagram that was itself opened from VSD back to VSD also needs to work. The reopened drawing should keep its shapes, their geometry (the boxes stay rectangles, the connector stays one line) and both connects, after one save and after a second one. Diagrams whose connectors come loose on save are not usable.

The current test only opens the saved VSD and checks the page name, shape names, pins, text and the connector's BeginX. It never checks geometry or connects, and it never saves a reopened VSD again. The binary format has no connect list. The reader rebuilds a page's connects from each connector's Misc section in ShapeReader3.readConnectsFromBytes. That code only takes a shape ID from a 0x15 block, at offset 11, with byte +5 telling which end it belongs to (11 or 12). A page's connects that have no trigger formula behind them probably disappear on save.

My plan has two sides. The writer turns each connect from BeginX or EndX to a shape's PinX into a BegTrigger or EndTrigger formula of the form _XFTRIGGER(Sheet.n!EventXFMod), and sets GlueType to 2 when it is 0 or less. I prefer this to writing a raw 0x15 block, because the formula compiler already writes triggers. Its sheet reference starts at +6 with 0x70 and carries the ID at +7. So the reader also accepts records of type 19 or more with 0x70 at +6 and reads the ID at +7, with a bounds check that startPos + 11 fits in the data. Edge cases: a trigger that already has a formula stays as it is, an existing positive glue type stays as it is, and connects to cells other than PinX or from shapes without Misc are skipped. These are the connector's own cells, so the diagram in memory keeps them after the save, which is acceptable.

Saving a reopened VSD is the second risk. The shape list writers put the last two ids of an id list into the 8 checksum bytes. ShapeIdRemapper reads only the data, so the last shapes are probably dropped or put out of order. When the id list runs past the data, it should append the checksum bytes, as SheetChunkReader.loadShapeRefs does.

For the test, I move the assertions into a shared helper and run it after one save and after a save of the reopened file. The helper checks that each shape has one geometry with one MoveTo, four LineTo for the boxes and one for the connector, and a first LineTo X of 1.5. It also checks that the second LineTo Y of shape 1 is 0.75. Finally it checks that there are exactly two connects, both from sheet 3: BeginX to sheet 1 and EndX to sheet 2, each to PinX.